When the system re-creates the image-with-one-button dialog, for example after the screen rotates, the dialog has lost the pushed data it was built with and cannot come back. It should close itself quietly instead, as the other pushed dialogs are meant to.

Today ImgButtonDialog takes its ImgButtonDialogModel as a required constructor argument. On a rotation the fragment manager re-creates fragments through a no-argument constructor, and there is none here, so restoring this dialog probably fails outright. Even with such a constructor, the model is never saved anywhere, so the re-created dialog would have nothing to show and nothing to log under track_key_type. I could parcel the model into arguments, but it is one-off pushed content, and the sibling dialogs (SignInResultDialog, CashBackDialog, ChatGiftDialogFragment) are handled by closing rather than restoring.

I make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. At the top of initView I return dismiss() when data is null, so no click handlers or show/close tracking run on a re-created instance, and every later use of data is smart-cast. A test should rotate while the dialog is open and check that it closes without a crash or a logged action. It should also check that a dialog built normally still logs its show and close events.